Opening the Prisa To details screen for a goal that has no measurements yet crashes the app. The details callback assumes at least one measurement is present. The screen should simply close, with no crash, when there is nothing to show.

Today onPrisaToDetailsLoaded takes the (goal, measurements) pair, maps every measurement to a date, and then passes the first measurement on to updateDetails. When the list is empty, that first-element access fails. By the time this callback runs, the presenter's getMeasurements has already closed the screen for the empty case, so there is nothing useful left to bind. I return early when measurements is empty, before the dates are built. Adding a placeholder or default details state does not fit, because the screen is already gone. I also update the method's doc comment so it no longer claims that at least one measurement is guaranteed.

Any non-empty list keeps its current behaviour. I still need to confirm that getMeasurements really does finish the fragment in every empty case. A test should open the details screen for a goal with no stored measurements. It should check that nothing throws and that no chart or details update is attempted. A second check should confirm that a single measurement still populates the screen as before.